The split-screen dialog's layout has moved to new voice-state indicator views for the free-chat microphone, the local side and the remote side. The old wave views are no longer the ones on screen. The state handler still sends amplitude updates, resets and start calls to the old wave view bindings, so the visible indicators never react to recording or to sound levels. The handler needs to drive the new indicators and keep the same rules as before: free chat versus per-side behaviour, active-side gating, and local taking precedence over remote.

Today the handler routes three kinds of events to bindings named freeChatWaveView, localWaveView and remoteWaveView. For amplitude events it checks the chat mode. In CHAT_FREELY mode the shared view gets the value. Otherwise each side's view gets the value only while viewModel.localActive or viewModel.remoteActive is set, so both sides can update at once. Case 4 resets both side views, but only when the boolean is true. Case 5 resets the relevant views when recording becomes true. When recording becomes false it starts the free-chat view, or, in per-side mode, starts the local view if local is active and otherwise the remote view if remote is active.

The layout now exposes micVoiceState, localVoiceState and remoteVoiceState in place of those wave views. The handler is still pointed at the old bindings, and that is the problem. I will only retarget each call to the matching new binding and leave all the conditions alone. The mapping is freeChat to micVoiceState, local to localVoiceState and remote to remoteVoiceState. The new views probably offer setAmplitude, reset and start with the same meaning, but I need to confirm that in their class before relying on it. I am not adding an abstraction over both view types, because the old ones are going away.

Other places that use the old binding names, such as the dialog itself or other handlers, probably need the same rename, and I still need to check them. A test should cover several things. Free-chat amplitude reaches only micVoiceState. Per-side amplitude respects the active flags. Case 4 with false resets nothing. The recording stop starts local in preference to remote.